The report-by-grades screen, like the rest of the app, has its web-service endpoint hard-coded as a full server address. Changing servers means editing every screen by hand. The server location should be set in one place, so that moving to another host touches only that spot.

Right now ReportByGradesActivity builds an AsyncRequest from a literal URL that combines host, port, service path and the GetStudentResultCount method name. The same host and service prefix is repeated in sign-in, password change, account data, grade history, saving student grades, faculty details and LO master data. No single place says where the server lives, so a host change means touching every caller, and it is easy to miss one. I am moving the base address and each method path into a shared Config class in the network package. This call will concatenate Config.BASE_URL with an endpoint constant, and I will use the same pattern everywhere for consistency.

Each endpoint constant must resolve to exactly the path it replaces. For this screen that is GetStudentResultCount. The join between base and path needs exactly one slash. The request parameters (LId, UserId and the rest) stay as they are. A test should check that each constant combination produces the same full URL the screens used before.